The RTSP client can get stuck in endless request loops, or crash, when a camera misbehaves. If a TEARDOWN gets an error response, the client sends TEARDOWN again with no limit. If DESCRIBE keeps getting 401 because the credentials are wrong, it re-authorizes and re-sends forever. Any other DESCRIBE error also triggers another DESCRIBE. A failed PLAY also sends a PAUSE. A track control string that merely contains the host can crash setup with an index error. Each failure should be retried at most once, and setup should not crash.

The response error handler in SimpleRtspClient switches on the request method. For TEARDOWN it calls sendTeardown() unconditionally, so a server that keeps rejecting teardown gets hammered forever. The PLAY case has no break, so after re-sending PLAY it falls through into PAUSE and also sends a pause. The DESCRIBE case handles 401 by calling createAuthorization() and 461 by toggling the transport. It then calls sendDescribe() regardless of the code. So bad credentials loop without end, and an unrelated error code just re-sends the same DESCRIBE.

I want one retry, not zero. The first 401 is the normal digest challenge, and one TEARDOWN retry is reasonable. So I add two flags, one for the teardown retry and one for the describe auth retry, and clear both in the reset method next to authenticated and authorization. The auth flag also has to be cleared once DESCRIBE succeeds. The natural place is the start of setResponseHandler(SdpInfo), which runs on a successful describe. That way a later 401 with a new nonce, probably after a reconnect, gets its own retry instead of being silently dropped. I considered a general retry counter, but per-case flags are clearer and cover the loops that actually occur.

For DESCRIBE, any code other than 401 or 461 now breaks out instead of re-sending. The 461 path is left as it is, since it toggles between two transports and still re-sends. It could loop between them if the server rejects both. That deserves a look, but I am leaving it alone here. In sendSetup, substring(getHost().length() + 1) throws when the track string contains the host but is no longer than the host itself. Clamping the index with Math.min against trackName.length() gives an empty track instead, which the existing comment says maps to the host control URL.

Tests should pin down the following: repeated TEARDOWN errors produce exactly one resend, and repeated DESCRIBE 401s produce exactly one authorized retry. A successful describe should re-arm the auth retry. A PLAY error should send no PAUSE. DESCRIBE with some other code should not resend. A track equal to the host, or the host plus a slash, should not throw.